Every time the app looks for the HID device and asks for USB permission, it registers the permission broadcast receiver again. A device that is found again and again piles up duplicate registrations on the context. The permission request should still be made each time, but the receiver should be registered with the context only once per bridge, so repeated searches stop stacking up receivers.

Right now the device-finding path builds a PendingIntent for ACTION_USB_PERMISSION and an IntentFilter. Then it calls registerReceiver with mUsbReceiver on every pass, passing RECEIVER_NOT_EXPORTED from SDK 33 up. The existing comment says this outright: each call registers the receiver again. So a HidBridge that searches more than once stacks up registrations of the same receiver. The permission result may then be handled more than once. On top of that, nothing shown ever unregisters those extra copies.

I'll keep a boolean field on the bridge, _receiverRegistered. I'll register only while it is false, then set it to true. requestPermission stays outside that check, because each search should still ask again. The SDK branch stays inside the guarded block unchanged, and I'll rewrite the comment to match the new behaviour. I could unregister and re-register on each call instead, but that is noisier, and it throws if the receiver was never registered. The flag is per instance, so a new HidBridge registers again. Whether the bridge's close path should unregister and clear the flag still needs a look. A test should call the find path twice and check there is one registration but two permission requests.